Turning off the catalog type suffix in the layout settings doesn't take effect on home. Catalog row titles still show their movie or series label, because the setting is read before it is known. Home rows should honour the switch, as search already does.

In reloadHomeCatalogs, showTypeLabel is read from uiStateFlow().value.showCatalogTypeLabel before the function waits for settingsLoaded. On a first load that read can happen before the layout settings have reached the UI state, so it takes the default instead of the user's choice. Row titles are then built with the wrong label. The view model also has to start filling showCatalogTypeLabel from the layout store's catalogTypeSuffixEnabled in the same update that sets settingsLoaded. Only then does waiting on settingsLoaded guarantee the value is there.

The simplest fix is to move the read until after the settingsLoaded wait, where homeLayout is already read for the same reason. Reading the flow inside reloadHomeCatalogs would work too, but it would split the settings between two places. A test should turn off the suffix in the store and check that home's catalog row names come out without the type label.